Turning off auto-recognition on the backup scan screen shows the wrong toast: a real cancel reports an error, and a call when nothing was running reports success. Also, a song ID returned by the server ends up on the previously tracked song, or is dropped when there is none, instead of on the song just recognized.

In closeAutoRecognize the text starts as recognize_success and switches to recognize_error only when mAutoRecognizing is true, which is also the case where cancelAutoRecognize actually runs. That is backwards. The messages should swap: recognize_error by default, and recognize_success once the flag is cleared and the client is cancelled. The flag handling and the cancel call stay as they are.

In the response callback, once song1 is non-null, the ID is copied onto lastSong only if lastSong exists. That tags the wrong object, or nothing at all on a first recognition. It should go onto song, the object this request was made for, regardless of lastSong. ScanFragment has the same pattern, so I'll fix it there as well. I need to confirm that song is always non-null when the callback runs. Tests should check both toast branches, that cancel is called only when the flag was set, and that song gets the returned ID even when lastSong is null.